The food norms popup crashes when it opens for a food that has no norms listed, because it always tries to preselect and price the first norm. It should open cleanly and simply offer nothing to add in that case. Separately, the struck-through original price drops the text paint's other flags when a discount is shown, which changes how that price renders. Its existing look should be kept, with the strike added on top.

Today the popup builds one view per norm into normsLayout and collects them in normViews. It then unconditionally calls selectNormView(normViews.get(0)) and showPrice on that view's ShopFoodsNorms tag. With an empty norms list, get(0) throws and the popup dies. One option is to skip preselection and leave the add button as it is, but then the button would do nothing useful, or would try to add a food with no norm selected. So when normViews is empty I hide addButton and leave the preselect-and-price path for the non-empty case. The close and add click listeners are still wired afterwards as before.

In showPrice, the discounted branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, antialiasing included. I OR the strike flag into getFlags() instead. ShopFoodAdapter has the same pattern and gets the same fix. A test should open the popup for a food with an empty norms list and check that it doesn't crash and that the add button is gone. It should also check that a discounted norm still shows the sell price struck through.